Salt ore and salt flowers are registered as world-generation features, but neither ever shows up in generated worlds. No biome is told to include them, so players can never find salty ore underground or salt flowers on the surface. Both should be added to biome generation so they appear naturally.

Right now the features class only registers SALTYORE and SALTFLOWER with the deferred registry. Registration makes the features exist, but nothing attaches their placed versions to any biome's generation settings, so worldgen never runs them. The fix is a static handler subscribed to BiomeLoadingEvent. Through event.getGeneration(), it adds SaltyoreFeature.PLACED_FEATURE under GenerationStep.Decoration.UNDERGROUND_ORES and SaltflowerFeature.PLACED_FEATURE under VEGETAL_DECORATION. The adding method has the unclear name m_204201_, but it takes a decoration step and a placed feature. Putting the handler in this class keeps the worldgen wiring next to the registrations. The class already carries the Mod annotation, and I still need to confirm it is subscribed to the event bus that fires BiomeLoadingEvent. The handler adds the features to every biome without filtering, which is what I want for now.

A test should build an empty BiomeGenerationSettingsBuilder and post a BiomeLoadingEvent through Game.BUS. It should then check that each decoration step holds exactly the matching placed feature, and nothing else. I also want to place the flower directly using SaltflowerFeature.FEATURE and its configured feature's config at a fixed position. The test should then assert that the block at that position is SALTFLOWER.